On a collection page, tapping an album (opening a page) does nothing today. The page's open action has no handler that reaches the navigation view model. Opening should work there as it already does for an album's or an artist's page, so users can move from a collection to what it lists.

EventForwarder turns an incoming value into a navigation action according to its selector. Today it handles kinds 1, 2, 4, 5, 8, 10, 12, 13, 14 and 16. The screen switch's collection page is now being built with its own actions (CollectionActions). Its onOpen is probably wired to a forwarder with selector 11, and no case handles that number. The open therefore probably falls to the default and never reaches the view model. I will add a case 11 that casts the value to Destination, null-checks it with getClass() as the other cases do, and reduces a DestinationAction with mode 1. That is the same push as the artist and album cases, so a collection's page opens like any other page. The class comment's list of selectors needs 11 added.

A wrong value type throws ClassCastException, which the class already documents. A test should show that selector 11 with a Destination reduces exactly one DestinationAction of mode 1 for that destination. It should also show that the default path is not taken.